Loading sprite resources can go wrong when the underlying stream delivers fewer bytes than requested. Skipping unwanted models or parts may then advance too little, so later reads land in the wrong place and produce corrupt models or parts. Loading must stay correct no matter how the stream chunks data.

In ResourceLoader, models and parts that aren't needed are passed over with dataInputStream.skip, using the gap between consecutive entries in modelOffsets or partOffsets. The return value is ignored. skip is allowed to skip fewer bytes than asked, so on some streams the position falls short. Every later SpriteModel.read or SpritePart.read then starts mid-record. skipBytes is also allowed to stop short, not only at end of stream but whenever skip makes no progress, and otherwise it keeps going until the count is met. Since the offsets are ints, swapping in skipBytes fixes this with no loop of my own.

The same flaw sits in SpriteModel.read, where plain read fills the frame, layer and key arrays. Those calls need readFully. A test should read one model, such as model 70, from a stream that hands back a single byte per call. Its layerCount, keyCount and layerSizes should match a normal load.